In the carriage loader's 2D setup, the selected-line and new-line strokes are built as BasicStroke objects with bare 0 arguments for cap and join. A comment has to explain that these zeros mean butt caps and miter joins. The stroke construction should say what it means directly, with no change to how lines look, so readers don't have to look up AWT constant values.

At present, m_selectedlinestroke2D and m_newlinestroke2D are each built from their thickness field, which is 2.0 for both, plus the literal 0 for cap and 0 for join. Only the selected-line stroke has a comment saying these map to CAP_BUTT and JOIN_MITER. The new-line stroke just says it is built "the same way," so a reader has to follow that reference back to learn what the zeros mean. Nothing is broken. The cost is readability, and the risk that someone copies the pattern with a wrong magic number. I'll pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER by name in both constructor calls. I'll also drop the part of the comment that decodes the zeros and keep the note that the width comes from the thickness field.

I'm not replacing the three-argument constructor with the one-argument BasicStroke(width). That version defaults to CAP_SQUARE and JOIN_MITER, and square caps would lengthen line ends, so the drawing would change. Since the named constants hold the same values as the literals, the rendered strokes stay identical and nothing else in the file needs to change. If there is a test, it should assert that both strokes report width 2.0, end cap CAP_BUTT and line join JOIN_MITER.